JsonUtils cannot compile in the app build because it depends on GmsUtils and on helpers whose names are unclear (FailureResult, DefaultValues), none of which are part of the build. It should parse and write JSON through the app's own shared Moshi instance and standard library helpers. Its behaviour for callers must stay the same, including how a JSON null is handled.

Today each JsonUtils method asks GmsUtils.getMoshi() for an adapter. It builds the List<String> type with FailureResult.newParameterizedType and falls back to DefaultValues.EMPTY_LIST when the input is a JSON null. GmsUtils stays out of the build, so I am moving to the app's own holder, AppMoshi. Its fromJson takes a Type, which covers both the plain Class in fromJson2 and the parameterized list type. I build that list type with Moshi's Types.newParameterizedType, and the fallback becomes Collections.EMPTY_LIST. AppMoshi has no toJson helper, so toJsonString goes through AppMoshi.getMoshi().adapter(...).toJson directly instead of adding one.

The null contracts have to hold. fromJson2 returns null for the literal null, and parseStringList returns the shared empty list so callers need no null check. AppMoshi.fromJson is Kotlin, so the parser's IOException passes through undeclared and these Java methods need no throws clause. Callers that catch IOException, such as SessionManager3.getCurrentUser, which now calls fromJson2, still see it. Tests should cover "null" giving null and an empty list, a round trip of a string list, and malformed input raising IOException.